The water-tracking serializers in com.vallevo.health.models, WaterLog's among them, do not build. Their imports point at short package names such as serialization, encoding, internal and jvm instead of the real kotlinx.serialization and kotlin packages. They also import the models from the wrong package. The serialize method takes the wrong encoder type, so it does not override the serialization interface. I want these serializers to compile against the library and be usable as real serializers, with their current field-skipping rules left as they are.

Today WaterLog$$serializer imports KSerializer, SerialDescriptor, Decoder, GeneratedSerializer, IntSerializer, StringSerializer and the others from packages that lack their kotlinx.serialization prefix. It imports Intrinsics from a bare jvm package and WaterLog from com.vallevo.health.models, not app.health.dto. Its serialize takes a d_2 and calls j on it directly. GeneratedSerializer expects serialize to take a kotlinx.serialization.encoding.Encoder, so this method overloads rather than overrides. The class does not satisfy the interface. The sibling serializers for WaterTodayData, WaterCup, WaterSettingsData and CampaignNextTier have the same fault, and the fix has to be applied to all of them.

I am correcting the imports to the real packages and changing serialize to take an Encoder. The body still works through d_2, because the element writers like I and the f0 default checks are d_2 calls. So I obtain a d_2 from the Encoder with d_2.of and keep calling j on it. The other option is rewriting the body against CompositeEncoder, but that is wider and risks changing output. d_2 and Y3.c_2 keep their names, since what they stand for is unclear and they still resolve. WaterTodayData needs a separate fix: it reads WaterTodayData.serializers rather than childSerializers, which the model probably needs to expose under that name.

Encoding behaviour must stay the same. id is always written. amountMl of 0 or empty strings are omitted unless f0 returns true. A test should encode a WaterLog with zero and empty fields and confirm only id appears. It should also check a full WaterLog survives a round trip, and that the serializer is accepted where a KSerializer<WaterLog> is required.